The start and end date pickers in the time picker spinner fragment each build their lists from a hard-coded "10 days before" offset. The same number is repeated in both places. It should be one named value so the window size is clear and the two pickers cannot drift apart.

Right now generateDates builds the start picker list by calling minusDays(10) on date. It builds the end picker list the same way with minusDays(10) on dateEnd. It then loops i in 0..19 to fill twenty entries, so the selected day lands in the middle. The literal 10 is the number of days generated on each side of the chosen date. It appears twice, and the 0..19 loop bound depends on it. I'll introduce a named constant, probably in the companion object, and use it in both minusDays calls. Behaviour stays the same because the value is still 10.

I'm leaving the 0..19 loop bounds and the existing comment about "10 days before … holds 20 days" as they are for now. They still encode the same number, so a later change to the constant would also need the loop ranges and the index of the selected day updated. A test should confirm that after generateDates the selected date sits at the expected position in both listOfDates and listOfEndDates, and that each list holds twenty entries.